Parsing a MIME type string in ComposeUtils yields a MimeType that has only the full value and the main type. The subtype and the parameters are parsed and then thrown away. Callers need the subtype and parameters to be available on the parsed result.

The parser in ComposeUtils matches the type and subtype groups and lowercases both with Locale.US. It then walks parameterMatcher, gathers the parameters into a list and turns that list into parameterArray. But the lowercased subtype is never stored, because the call's result is dropped. The constructor also gets only value and type, so parameterArray is built for nothing. As a result, anything that later reads the subtype or parameters off the MimeType gets nothing, or falls back to defaults.

The fix is to keep the lowercased subtype in a local and pass both it and parameterArray to MimeType. That means MimeType needs a constructor taking value, type, subtype and the parameter array, and that constructor still needs a look. Other call sites may also need a check. The subtype is lowercased with Locale.US just like the type, so case handling stays the same. A test should parse something like "Text/HTML; charset=utf-8" and check that the type is "text", the subtype is "html", and the charset parameter comes through. It should also check that a value with no subtype still reaches the existing illegal-argument path.